The agent relation search screen is hard to read and to maintain. It talks to FlexboxLayoutManager, XPopup and its own request and entity classes through members whose meaning is unclear, such as lm.w(1), builder.a, popupInfo.f and point-style single letters. Some of the property names it uses probably don't match what the model and API classes expose. I want the screen to use the named, documented members of those libraries and classes, with search, suggestions, up path, child tree and language refresh all behaving as they do today. Sibling screens need the same cleanup.

Right now the activity registers a language callback through AgentCommissionLangStore.addLanguageChangeListener. The callback returns early when the activity is finishing or destroyed and otherwise refreshes both adapters. The history list uses a FlexboxLayoutManager configured through the calls w(1), k(0) and D(0). The suggestion popup is built by reaching into XPopup.Builder's field a and setting letter-named fields on it, f, r, J, d, c, L, l and k, plus calls like R(false) and S(false). None of that says what it configures. Request objects are filled through Kotlin property syntax (keyword, businessType, id, hasUserInfo). Entities are read through accountTypeValue, accountIdValue, businessTypeValue, baseCurrencyValue and childValue.

The real problem is that the code is written against names that are unclear and that probably don't line up with what the libraries and model classes present. That makes the screen fragile to change and hard to check by eye. The same pattern appears in other screens: SPUtils.getInstance().a, getPhoneNumber() on the mobile view, AndroidAopJoinPoint fields k/c/e/d, MessageDialog.OnListener.b, and the same XPopup letters in ResetPasswordStep1Activity. So I'm treating it as one cleanup across those files rather than a local patch.

For each opaque member I map it to the named one with the same effect. For Flexbox that means flexWrap = 1, flexDirection = 0 and justifyContent = 0, keeping the raw integers so the values stay the same. For the popup it means popupInfo, atView, popupPosition = Bottom, isDestroyOnDismiss, isRequestFocus(false), hasShadowBg = false, autoFocusEditText(false), hasStatusBar(false), hasNavigationBar(false), autoDismiss, isTouchThrough and popupWidth = width. One spot needs care: the old code assigns field k from a helper called calculatePopupWidth. What the height cap is meant to be isn't clear, but I'm setting maxHeight from ParentCenterAgentSearchSuggestPopup.computeMaxHeight. I still need to check that the popup class provides that helper. The request APIs get explicit setters: setUserNameOrAccountId for the search keyword, and setBusinessType, setBaseCurrency, setId, setFrontAccountId, setAsc and setHasUserInfo. Writing `this.setBusinessType(businessType)` inside apply avoids the shadowing that `this.businessType = businessType` relied on. The entity reads become accountType, accountId, businessType, baseCurrency and child. The language hookup becomes AgentCommissionLangStore.load, and the labeled return becomes return@load.

I could add extension properties to keep the old Kotlin-style names, but that would hide the real API behind a second vocabulary. Calling the real members directly is simpler.

The behaviour has to be preserved exactly. The finishing/destroyed guard stays in the language callback. Only accountType == 2 rows toggle expansion or open ParentCenterCustomerRelationDetailActivity. A suggestion with a null accountId still returns before dismissing the popup. History still saves the keyword captured when the suggestions were requested. A blank base currency from the business-type call still shows the request error toast and never calls onReady. A null child list still yields an empty list. I'm also making showSearchSuggestPopup non-private, probably so it can be driven directly, for instance from a test. Whether anything else needs it still needs a look.

Tests should pin down several things. The history layout manager should end up with wrap 1, direction 0 and justify 0. The suggestion popup should anchor below llTop with the measured width, falling back to the screen width when llTop's width is zero, and keep its focus and touch-through flags. Clicks on non-type-2 rows should do nothing. The up-path request should carry asc true and the login account as front account. Selecting a suggestion without an accountId should leave history untouched. Finally, the language callback should not touch the adapters after the activity is finishing.